The button widgets (basic, icon and feature buttons) are written against opaque, unclear names rather than the standard Compose layout and Material3 APIs, so nobody can tell what they render or safely change them. The size and variation types they read from expose raw numbers instead of typed dimensions, text units and shapes. The feature button also applies the caller's modifier to both the outer column and the inner button. I want these widgets in plain, idiomatic Compose, with the same layout and accessibility behaviour, a feature-button modifier that applies once, and basic buttons defaulting to the primary style.

Today each composable reaches everything through names whose meaning is unclear: h_2.S2 where a plain modifier is expected, K_2 for the filled icon container, n_2 for the basic button, e0_2.a for a spacer, and helpers like b0_2.w, b0_2.o, b0_2.A and b0_2.g that clearly size, set height, set width and set a minimum size. The intent is readable from the comments, such as merged semantics on the feature column, the label gap coming from size.labelSpacing, and the fixed 8-unit icon gap placed only beside an icon. The code itself cannot be read or reviewed. I'll map each call to its standard counterpart: Modifier, FilledIconButton, Button, Spacer, Icon, Text, Modifier.size/height/width/defaultMinSize, semantics(mergeDescendants = true), Arrangement.Top, Alignment.CenterHorizontally and TextAlign.Center.

The root cause extends past this file. The size classes expose packed Long values, a Float spacing and border-typed shapes, so the widgets cannot write size.buttonSize or size.shape as ordinary Compose values. Those classes are being rewritten alongside this one to use Dp, DpSize, TextUnit, FontWeight and Shape with clearer names (labelSpacing, iconSize, buttonSize, fontSize, lineHeight). I'll rely on that here. For the basic button I'll pass size.minSize.width and size.minSize.height to defaultMinSize. That probably means the basic size class also exposes a DpSize, and I still need to confirm that. Variations are currently called as colors() and textColor(). I'll read them as properties, so the variation classes have to change to match, and I need to check every other caller of those members.

There is one real behaviour bug to fix while I'm here. In ZmFeatureButton the caller's modifier already goes on the Column through the semantics call, yet the inner button is sized from that same modifier again. Any padding, click handling or test tag a caller supplies therefore lands twice. The inner button should start from a fresh Modifier and only take the button size. ZmIconButton is different because it has no wrapper, so there the caller's modifier chained with size is right.

I'm keeping the behaviour the comments promise. The column merges descendants and sets its contentDescription, and the icon repeats that description. The icon button has no label, so its Icon's contentDescription stays the only description it gets. The basic button emits the 8.dp spacer only when iconStart or iconEnd is non-null, always on the side facing the text. Text colour falls back to Color.Unspecified when no custom colour is given, so the Button's content colour still applies. A custom ButtonColors or FontWeight still overrides the variation or size value.

The default variation of ZmBasicButton moves to ZMBasicButtonVariations.Primary. The showcase samples list Primary, Secondary, Tertiary and the destructive variants and call ZmBasicButton without a variation for the medium, small and disabled cases. If the variation set no longer has a Default entry, any caller still naming it needs updating, and that still needs a look. The feature preview's Column just takes Modifier, and the showcase object supplies the samples the previews render.

A test should check that a feature button given a test-tagged modifier exposes that tag on one node only. It should also check that the merged node's content description equals the one passed in. For the basic button, a test should confirm the rendered size is at least the minimum size, and that a spacer appears only when an icon slot is filled. A compile check over the previews and showcases will catch any member still called as a function.